String resource lookups in the composable screens go through calls with unclear names, b3.f_2.e0 and b3.f_2.d0. A reader can't tell at a glance that these fetch localized text. Give these lookups readable names across the screens, and keep every label, format argument and rendered text exactly as it is today.

In ValueLabelContent, the label for the value row comes from b3.f_2.e0(2131558663, new Object[]{count}, composer). That call formats a string resource with count as its only argument. The surrounding screens use the same helper, and its zero-argument sibling d0 for plain strings. The names say nothing about what the calls do. I am routing every such call through a clearly named pair, StringRes.stringResWithArgs and StringRes.stringRes, imported from resources. The resource id, the argument array and the composer stay exactly the same, so the row still gets the same text, the shared fill modifier c_2.a, the true flag and the 3456 and 0 flags.

Renaming only at the call sites, rather than adding a local wrapper in each file, keeps one entry point for the whole project. Every file that called e0 or d0 needs the same swap and the import: CardContent2, StatsCardContent, PetCardContent, PetDiagnosisRenderer, ComposeContent and probably others. I still need to check that the new methods forward to the old lookup without changing behaviour. A test should pin down that the label for a given count matches the earlier formatted output.